Both MobileVerificationTest and ResetPasswordTest carry identical private copies of a reflection routine. It clears RetrofitFactory's cached Retrofit instances so each test talks to its own AuthServer, not the first server the process saw. The reset belongs with the test server, so there is one shared copy that every account-screen test can call, and no duplicated reflection code.

Today each of these two test classes defines its own private static forgetRetrofits. It walks the field names "moshiRetrofit" and "gsonRetrofit" on RetrofitFactory, makes each field accessible, and sets it to null. The classes call it in setUp right after creating a new AuthServer, and again in tearDown before server.shutdown(). The reason is that the factory caches a Retrofit built against whichever base URL came first. A later test's server would then be ignored. Each copy needs its own imports of RetrofitFactory and java.lang.reflect.Field, and any future test against AuthServer would need a third copy.

I'm moving the method onto AuthServer as a public static forgetRetrofits(). It already is the per-test server helper, so tests reach it by naming the class, with no base class or separate utility. It stays static because it resets process-wide state, not anything tied to one server instance. Its body stays the same, and so does its throws Exception signature. In both test classes, setUp and tearDown will call AuthServer.forgetRetrofits() in the same places as now. The unused RetrofitFactory and Field imports go away from the tests and move into AuthServer. The tests themselves should behave exactly as before. If the factory's field names ever change, the reflection now fails in one place. Other tests probably should adopt the shared call too, and I still need to look for any.